On the second registration screen, two things go wrong. If the server fails while the new user is being created, the user does not get a clear error and may not stay on the form. If the birth-date picker is open when the screen rotates, it does not survive: choosing a date afterwards does not reliably fill in the field, and the screen may crash. A server failure should show an error dialog and leave the user on the filled-in form with nothing else launched. The date picker should still be open after a rotation and should write the chosen date into the field.

In RegisterUserSecond, the user is created by `doPostLogin`, which runs on a background thread. When it throws, the catch block sends a `Message` with `what = 1` and `arg2 = 3` to `handler`. It is unclear where that path leads, and it probably does not give the user a plain error on the form. When the server does answer but the answer is bad, the else branch calls `showAlert` directly from that background thread. A dialog cannot be built off the main thread, so the failure itself can crash the screen. The date picker has its own problem. `DatePickerFragment` is a non-static inner class that writes to `RegisterUserSecond.this.birth_date`. After a configuration change the framework has to re-create the fragment on its own, and it cannot do that for a non-static inner class.

The failure paths should stay on the form. In the catch block, I dismiss the progress dialog and show the alert inside `runOnUiThread`, and I wrap the else branch's `showAlert` the same way. I don't keep the handler message, because reusing `what = 1` ties an error to whatever that code means elsewhere. For the picker, I make `DatePickerFragment` a static class and have `onDateSet` reach the field through `getActivity()`. That way the copy re-created after rotation writes into the new activity's view, not a dead one. Saving the date and reopening a fresh picker by hand would be more code and still fragile.

In the same class, the `/api/v1/me/` fetch's `doGet` currently swallows the exception and goes on to post success. It should call `onError()` and return instead, and a LoginActivity test probably covers that path.

The tests need to pin these down. For the server failure, I remove `clients` from `ApiServer.data()` so creation fails, then fill in the address, DNI and mobile with the checkbox ticked. The test checks that the alert has the title "Existe un fallo en el formulario", which is probably the title `showAlert` uses, and that no next activity was started. For rotation, I open the picker, call `recreate()`, and wait for a dialog that is showing. Then I set 15 June 1990, where month 5 is zero-based, press the positive button, idle the main looper, and expect "15/6/1990" in `birth_date`.